The knowledge classroom list should show ad slots mixed into its items for non-VIP users, and show none for VIP users. Today the VIP flag is only written onto the adapter, and loaded pages are set as plain data. That flag needs to take effect reliably, including when it changes between page loads.

On each page load the code reads "isVip" from Prefs, defaulting to false, and assigns it straight to adapter.isVip. It then hands the results to listAdapter.setData, appending when pageNumber is above 1. A bare field write gives the adapter no chance to react, so existing or pending ad slots probably do not get recomputed when the flag flips. setData likely just replaces or appends the raw items and never places ad entries among them. I want the adapter to own both concerns. I'll give it a setter, setAdSlotsDisabled, that can update ad state when the value changes, and a load path, setDataWithAds, that inserts ad slots as it sets or appends data.

I still need to look at how BaseQuickAdAdapter places ads when appending, so that ad spacing continues across pages instead of restarting. Other call sites of setData and isVip probably need the same change. Tests should check three things: VIP true yields no ad items, VIP false yields ads, and appending page 2 does not repeat or misplace ads. A flag change between loads should also take effect on the next page.